The cluster insert block is written against a local EntityBox wrapper and reaches transactions through ObjectBox.instance. The rest of the DAO layer is moving to ObjectBox's own Box type, so this block no longer fits its callers. It should take a Box and keep writing every cluster in one transaction.

InsertClustersBlock is a function object from EntityBox<ClusterEntity> to Unit. Its invoke hands the box and an InsertClustersAction to ObjectBox.instance.runInTransaction. The sibling blocks for members, configs, friend requests and snapshots are all switching to io.objectbox.Box and calling runInTransaction directly on the ObjectBox object. If this one keeps EntityBox, callers that now hold a Box cannot pass it in. So I change the supertype and the invoke parameter to Box<ClusterEntity>, swap the import, and drop the .instance hop. I keep the single runInTransaction call so that all clusters are still written in one transaction, not one per entity.

InsertClustersAction is built from the same box, so its constructor parameter probably needs to become Box too. I still need to check that and the code that creates this block. A test should check that every cluster in the list ends up stored and that an empty list stores nothing.